The async task callbacks in the password-update screen take a parameter named `aBoolean`, which says nothing about what it means. Readers have to work out from context that it reports whether the request succeeded. The parameter should be named for that meaning so the success and failure branches read plainly.

The `onPostExecute` overrides in UpdatePasswordController take the result as `aBoolean`. That is a type-derived name, and it hides that the value means the send-code request, or the password update, went through. The first callback starts `cdb_lupc_send_code`'s countdown and shows a success message when the value is true. The second closes the activity on true. In both, the branch condition reads oddly.

I'm renaming the parameter to `success` in both callbacks and in each `if`. The existing comments already speak of a "successful send", so the new name matches them. This is a local rename with no change in behaviour. No caller can see a parameter name, so nothing outside has to change. For consistency I'm applying the same rename to LoginActivity's send-code callback. I'm also renaming the opaque `p` JSON variable in AppUtility to `json`. No new test is needed beyond confirming that the code still compiles and the existing flows behave the same.